The view holder that draws the horizontal product cards on the VIP subscription page no longer builds. The shared product helpers (currency, product description, payment amount) and the dp conversion now use a different call shape. The base view-holder class and the gradient stroke layout also expose the layout id, the countdown flag, the flash image, and stroke width and model in a different form. The holder still calls all of these the old way. It needs to compile against the current API, and the cards must look and behave exactly as they do now.

Today VipPageItemViewHolder reaches its helpers in getter-function style. It calls getProductDesc(listData) and getCurrency(product) from the api.ext package, getPaymentAmountYuan(product, asTwoDecimal = 2, isOrigin = …), and 12.getDp() or 1.5f.getDp() from the util package. From its base class, BaseViewHolderHandler, it overrides a layoutInt property and reads countDownRunning and flashImage as properties. It also assigns strokeWidth and strokeModel on GradientStrokeLayout as properties. None of these shapes match what those types offer now, so the file fails to compile.

The cause is one API reshaping on both sides. The ext and util helpers have become receiver-style members: listData.productDesc, product.currency, product.getPaymentAmountYuan(…), 12.dp. The base holder and the stroke layout go the other way. They expect getLayoutInt() to be overridden and offer getCountDownRunning(), getFlashImage(), setStrokeWidth() and setStrokeModel() as plain functions. The other call sites I'm touching follow the same pattern: the product adapter, the non-member activity and the MD dialog presenter use productId, defaultSelectedIndex, subscriptionWorkScope and RuntimeInfo.apiEnvironment. I'll make this holder consistent with them.

I'll rewrite each call site directly rather than add small private shims such as a local getProductDesc wrapper. A shim would keep the old look in this file only, hide the real API from readers, and drift from the rest of the module. The imports change with it: currency, productDesc and dp replace getCurrency, getProductDesc and getDp. The getPaymentAmountYuan import stays, because it is still a function, now with a receiver. I'm passing 2 positionally, as the adapter does with listData.getPaymentAmountYuan(2), and keeping isOrigin as a named argument. It's worth checking that the first parameter still means the two-decimal formatting, so the price text doesn't change.

Behaviour has to stay identical. Padding is 12dp top and bottom when listSize is over 2, and 18dp otherwise. The description is shown in full-width parentheses and cleared to "" when empty, so a recycled view never keeps old text. That applies to both the plain product and the combination product paths. A selected card gets a 1.5dp stroke with model 0, an unselected one 0dp with model 1, and this holds for both the preferred-item branch and the lastItemPosition branch. The shine sweep still restarts on every bind while the countdown runs, and still loads the flash image. The Spanish spacing around the currency symbol and the 8dp/5dp translation offsets in the price animation are untouched. A comment that refers to getSubPeriod(product) should read product.subPeriod so it matches the current name.

One subtle point: productDesc is now a property read twice per branch, once for the emptiness check and once for the text. If it computes its value instead of holding a field, that's a little repeated work but gives the same result. I'll keep the structure as it is rather than introduce locals in this pass.

For verification, the module compiling is the first gate. Beyond that, a test that binds the holder should pin down the observable output. It should cover padding for list sizes above and at or below 2, and price2 text both with and without a description, including after rebinding a recycled holder. It should check the stroke width and model for selected and unselected cards, and the formatted price string with and without the "es" language and with currency-after-amount countries. These pin down that the rename changed nothing a user can see.